The visitor log list screen uses names that say "client" for code that has nothing to do with clients. The request code for the visit list fetch, the method that parses the visit list reply, the method that fills the status spinner and its adapter all carry client names. A local holding the status array is named as if it held branches. A reader has to trace each call to learn what it really handles. The schedule-visit screen has the same confusion between its client and status lists. The names should match what each piece does, with no change in behaviour.

In this activity, `Success()` switches on a request identifier. `ClientConstant` (1000) is passed to `networkCaller.getVisitList` and routed to `ExtractClientData`, which parses the visit list. `StatusConstant` (1001) is routed to `ExtractStatusData`. That method reads the `"status"` array into a local named `jsonArrayBranch`, fills `status_type` and `status_type_id`, and then calls `setNonEmptyClientList()`. That method builds an adapter named `client_types` over `status_type` and sets it on `spinner_status`. Nothing about clients happens on this path. These names probably came from copying another screen, and now they send a reader looking for a client list that doesn't exist.

I'll rename each item to say what it holds. `ClientConstant` becomes `VisitListConstant`. `ExtractClientData` becomes `ExtractVisitData`. `jsonArrayBranch` becomes `jsonArrayStatus`. `setNonEmptyClientList` becomes `setNonEmptyStatusList`. `client_types` becomes `statusAdapter`. I'm only changing names, not structure. I could merge the two request codes into an enum or move spinner setup into a shared helper, since both activities repeat it. That would widen the change beyond naming, so I'll leave it out.

The edge cases are mostly about keeping behaviour identical. `VisitListConstant` must keep the value 1000 and `StatusConstant` must stay 1001. The doc comment says the two must differ, and `Success()` relies on that to route replies. Both constants are `private final int`, so they still work as switch case labels. The JSON key `"status"`, the lists being filled, the "0" placeholder entry, and the toast on failure all stay as they are. I need to update every reference to the renamed members in this class. They are all private, so no other class can depend on them. I'll still search the project to confirm nothing reaches them by reflection or by string.

The schedule-visit activity has the same mislabelling. Its `setNonEmptyClientList` fills `spinner_status` from `status_type`, and its adapter is named `client_type`. The local holding the `"clients"` array is named `statusList`. I'll rename those to `setNonEmptyStatusList`, `statusAdapter` and `clientList`, and update the call site, so both screens use the same words. For tests, the useful checks are routing and spinner contents. A reply for identifier 1000 should still reach the visit list parser, and 1001 should still reach the status parser. After a successful status reply, the spinner should show the placeholder followed by the names from `"status"` in order. The project compiling cleanly also confirms no old reference was missed.